The sand field detail screen's data binding has fallen out of step with its view model. Many observable fields and click commands on the view model now have different names, and the click-command adapter the binding calls is not the one the module now uses. As it stands, the binding refers to names that no longer match, so the screen cannot be bound. Rate, mute icon and visibility, category, company, address, page indicator, validity and banner state would not show, and the clickable views would do nothing. The binding should read the current view model names and wire each view's click to its command again.

Today `executeBindings` takes each observable from the view model under its old name. It reads `rate`, `muteResId`, `showMute`, `goodsType`, `goodsName`, `goodsAddr`, `currPage`, `validity` and `hasPic`, each inside its own dirty-flag mask, and registers each in a fixed slot through `updateRegistration`. Under the shared 0x3000 mask it also pulls six commands: `phoneClickCommand`, `startMapClickCommand`, `startCallClickCommand`, `serviceTelephoneCommand`, `shouMuteClickCommand` and `commodityClickCommand`. It then passes them to `CommandBindingAdapter.onClickCommand` for seven views: `imageView`, `mCommodityIcon`, `mPhoneIcon`, `mServiceTelephoneText`, `mActionButton`, `mMuteLayout` and `mAddressLabel`.

The view model now exposes these under different names. The fields are `ticketRate`, `muteIcon`, `videoPlaying`, `categoryName`, `companyName`, `address`, `pageIndicator`, `validPeriod` and `hasBanners`. The commands are `commodityCommand`, `mapCommand`, `callCommand`, `serviceTelCommand`, `firstCommand` and `secondCommand`. The click wiring also needs to go through `ViewBindingAdapter.onClickCommand` and not `CommandBindingAdapter`. The fix is to point every field access and every adapter call at the new names.

I keep this to the right-hand side of each assignment. The local variable names (`viewModelRateField`, `viewModelShowMuteField` and so on), the dirty masks and the registration slot numbers stay as they are. Renaming the locals everywhere would touch far more of `executeBindings` and the later blocks that use them, and would gain nothing at runtime. Adding old-name aliases on the view model would keep two names alive for one field. The slot numbers matter because the onChange handlers tie each slot to its own dirty bit. Moving a slot would silently break change tracking. With only the source of each field changing, that mapping stays intact. The null handling stays intact too: a null view model still leaves each local null, and `updateRegistration` with null still drops the listener.

The command mapping needs care. After the rename, `mPhoneIcon` gets `commodityCommand`, `mMuteLayout` gets `firstCommand`, and both `imageView` and `mCommodityIcon` get `secondCommand`. `mActionButton` gets `callCommand`, `mAddressLabel` gets `mapCommand`, and `mServiceTelephoneText` gets `serviceTelCommand`. The names alone do not make clear that the phone icon should fire the commodity command, or which of `firstCommand` and `secondCommand` is the mute toggle. I still need to check that against what the view model actually does in those commands. The comment that the image and commodity icon share one command still holds. The later block under 0x3004 that uses the show-mute value now runs on `videoPlaying`, so its meaning shifts to "show mute while video plays". That needs a look in the view model too.

The sibling bindings are moving from module state constants to `BR.viewModel` and `BR._all` in `setVariable`, `setViewModel` and their onChange handlers. This binding's `setVariable`, `setViewModel` and onChange methods probably need the same check so that variable ids and field-change ids match the generated BR class. The layout XML for this screen, and any other code that reads the old view model names, also still needs a look.

A test should set a populated view model and run pending bindings. It should check that each text view shows the value from its new field. Toggling `videoPlaying` should update the mute layout under the 0x3004 path, and `hasBanners` should drive the banner state. Clicking each of the seven views should invoke exactly the command it is now wired to. Setting the view model to null should clear the texts and drop the registrations, so later field changes cause no rebind.